When the app is killed in the background and later restored, the 朋友 tab's sub-tabs misbehave. Picking a sub-tab no longer hides the others, so several sub-fragments can show at once. Switching must again show exactly one sub-tab after a restore.

Right now showTabSelection walks over the adapter's fragments list and shows or hides each entry through mainfragment's child FragmentManager. getCurrentFragment also returns fragments.get(currentTab). After the process is restored, the child FragmentManager probably re-attaches the sub-fragments it saved, tagged "SubTag" plus the index. The adapter, though, holds fresh instances in its list, and those are not the ones on screen. The show and hide calls therefore act on the wrong objects, and the restored sub-fragments stay visible.

I'll add a small helper that looks up "SubTag" + i in the child manager first and falls back to fragments.get(i) when nothing is found, as on a first launch. Both showTabSelection and getCurrentFragment will use it, so callers get the live instance. CaseHistoryFragmentAdapter has the same loop and needs the same lookup.

A test should save state, rebuild the activity from the saved Bundle, and open 朋友. It should check that the chosen sub-tab button is still checked, then pick another one. After the looper idles, only SubTag2 should be visible.